The signed-in app tests, including the referrals one, end each test through a teardown helper called `stopAppAndFlags`. That name no longer fits how we want teardown described. Every test class should end through the single app-stopping teardown, so the suite shares one consistent name and a clean state between tests.

Right now `ReferralsTest` imports `com.renterio.app.stopAppAndFlags` and calls it from its `@After` `tearDown`. Many sibling classes do the same: `BudgetControlTest`, `InviteTest`, `SplitterTest`, `SpendTabTest`, `VrpMandateRepositoryTest`, `DepositWithdrawTest` and others. I want one teardown name, `stopApp`. Whatever flag cleanup the old helper did probably belongs inside stopping the app, or is no longer needed. I still need to check that in the helper's definition, so that no per-test reset is lost.

I could keep `stopAppAndFlags` as an alias that delegates to `stopApp`. That would leave two names for the same step, and new tests would keep copying the old one. So I'll switch every caller and drop the old name. Each file needs two small edits: the import and the `tearDown` body. Once the old helper is gone, any caller I miss fails to compile, which makes a miss easy to find. Beyond a green compile, the suite should still show that tests don't leak state into each other. For example, a feature flag set in one test must not be seen by the next one in the same class.